Encoding formats are passed around as bare integers from 0 to 4, and what each number means is only hinted at by scattered comments, some of them wrong. Hyperlink, for example, labels 0 as XML although it renders HTML. Give these codes shared, readable names so the media-type mapping and every encoder agree on them.

Right now DcRestUtil.toEncodeType starts from 0 and maps JSON to 1, XML to 2, plain text to 3 and octet-stream to 4. Any other media type falls through to 0, which the encoders treat as HTML. MapEncoder, ValueMap, SimpleMap and Hyperlink each switch on these same literals, and all but MapEncoder carry inline comments to say what they mean. Those comments are not consistent, since Hyperlink calls case 0 "XML" while it emits an HTML anchor. Nothing ties the numbers in DcRestUtil to the cases in the encoders except convention.

I'll put compile-time int constants in an EncodeTypes holder in the representation package. Keeping them as ints rather than an enum means the many method signatures that take int encodeType stay as they are, and the constants still work as switch case labels. The numeric values must not change: HTML stays 0 and remains the fallback, and text stays 3 for the raw-text path. Every literal use, including SimpleMap's hard-coded 2 passed to encodeXmlTable, moves to the named constant. A test should check that each MediaType maps to the same integer as before, and that an unknown type still yields the HTML code.